The code in MediaViewModel that loads photos and groups them into albums is hard to follow because of its local variable names. The flat list of every image is called list1, and the map of images per album is called linkedHashMap, although it is a plain HashMap. Please give these variables names that say what they hold. Nothing the user sees should change: the same albums, counts, cover images and photo lists.

The loader queries MediaStore for jpg, jpeg and png images ordered by DATE_MODIFIED descending. For each row it adds a PhotoAlbumBean with the image uri and its bucket name to list1. A missing bucket name becomes an empty string. It then walks list1 and puts each photo into a per-bucket ArrayList inside a map. The map is declared as a HashMap but named linkedHashMap. Finally it builds one PhotoAlbumItem per entry from the key, the list size, the first photo's uri and the list itself.

Both names mislead. list1 says nothing about its contents. linkedHashMap suggests a map that keeps insertion order, which a HashMap does not. A reader could then assume albums come out in the order photos were found. I plan to rename them to allPhotos and photosByBucket and change every use. The declared type stays the same, so behaviour is unchanged. Switching to a LinkedHashMap would change the order in which albums reach the list, which is a behaviour change. Whether album order should be stable is a separate question that still needs a look.

Both variables are local to this block, so no other code has to change. Any test only needs to confirm that nothing changed. It should check that each album's count matches its photos, that the cover uri is the first photo of that bucket, that images with no bucket name end up together under an empty name, and that a null or empty cursor still produces no albums.